When applying hide/unhide changes to JEI fails partway through, the hider's record of what is hidden stops matching what JEI actually shows. If one JEI call succeeds and a later one throws, the earlier change has taken effect, but the record still holds the old state. The next refresh then works from a wrong picture: it may re-hide things already hidden or fail to restore things that should come back. The record of hidden items, smithing recipes and info entries should always reflect what JEI has really applied, even after a failed refresh.

Right now the apply step runs all six JEI calls in order: hide and unhide for item stacks, smithing recipes and information recipes. Only after every call has returned does it clear and refill HIDDEN_ITEMS, HIDDEN_RECIPES and HIDDEN_INFOS from the target sets. Any exception goes to the catch block, which logs it and does not rethrow. The comments there claim this is good because a failed refresh "leaves the caches untouched". That is the problem. JEI is not rolled back, so if removeIngredientsAtRuntime for items succeeds and then hideRecipes for smithing throws, items really are hidden in JEI while HIDDEN_ITEMS still says they are not. The next refresh diffs against that stale cache and computes the wrong hide and unhide sets.

I want each cache to follow its JEI call as soon as that call returns. After a hide call, I add the target set to the cache. The apply-hide set is probably target minus current, so the cache then holds old plus target, which is exactly what JEI has hidden. After the unhide call, I retain only the target set, which drops the entries that were just unhidden and leaves the cache equal to the target. If the hide call throws, that cache is untouched and matches JEI. If the unhide call throws after the hide worked, the cache keeps old plus target, which again matches JEI. I considered keeping a clear-and-refill per category after both of its calls. It would still go stale when the unhide throws after the hide succeeded, so the incremental add-then-retain is the better fit. Rolling JEI back on failure would need more JEI calls that can also fail.

One edge case stays open. If a JEI call applies part of its batch and then throws, the cache cannot know that, and I leave it. The empty-set guards stay as they are. The cache updates run even when a call is skipped, and that is harmless. The comment above the block and the one in the catch need rewording to say the caches keep whatever the calls before the failure changed.

A test should use fake ingredient and recipe managers that throw at each of the six points in turn. After each failure it should check that every cache equals what the fakes actually hid. It should then run a second refresh and check that the hide and unhide sets it produces are correct.